When a MessageFlow callback unregisters itself from inside onReceived, another callback registered for the same message id (3011 here) does not get that message. Every callback registered at dispatch time should still receive it. Games commonly use one-shot listeners that remove themselves, so this matters.

The problem is probably in how MessageFlow dispatches. It walks the callback list for an id directly. When a callback calls MessageFlow.unregister(this) during the walk, the list shifts underneath the loop and the next callback is skipped. It could also throw a concurrent modification error, depending on the collection type, and I still need to check which one it uses. The fix I prefer is to iterate over a snapshot taken at dispatch time, or over a copy-on-write list. The alternative is to defer removals until the dispatch ends. That needs extra bookkeeping, and it still delivers the message to a callback that was already unregistered earlier in the same pass.

The test pins down the behaviour through the public path. It registers a self-removing callback first and the shared test handler second for id 3011. Then it plays one message through UnityScript.play and asserts that `received` holds exactly one entry. The order of registration matters here, because the skip only shows when the self-removing callback comes first. Registering during dispatch is a related edge case. With a snapshot, a callback registered mid-dispatch does not get the current message, which seems reasonable.